The room's new heart-beat round needs to read the room's seats: whether the current user is an admin, which seat a user occupies, the seat at a given position, every seat with empty ones filled in, and the seated members in seat order. The members manager has no such accessors today, so the heart-beat seats cannot show or drive the round.

Today KuQunMembersManager keeps a seats array and has private-style helpers: isAdminRole, getSeatIndex, and getSeatByIndex, which presumably fills an empty slot with a fresh seat object. The heart-beat view model and layout, which other code reaches by name, expect isAdmin, getSeatNumber, getSeatInfo, getSeatInfos and getSeatMembers. The least risky path is thin wrappers over the existing helpers rather than a second seat model. That keeps one source of truth for seat state, and the multi-live seats and the heart-beat seats cannot drift apart.

getSeatInfos first walks every index through getSeatByIndex (the new syncSeats) so no slot comes back null, then returns the live array. Both methods are synchronized. getSeatMembers guards against null seats and seats with no member. I need to check that getSeatIndex is really one-based with -1 for an unseated user, as the new comment states. Tests should pin that down. They should also check that getSeatInfos has no nulls after the sync, and that getSeatMembers keeps seat order and skips empty seats.